On the seckill time-limited sub-page, the header countdown goes wrong in two situations. First, when a not-started group's begin time has already passed at bind, the countdown shows the time elapsed since the start rather than the time left until the end. Second, when the pre-start countdown reaches zero, the group is shown as ended with the end title, when it should switch to running. The header should count down to start, then to end, and only then show the ended state.

In the bind logic, a group with status 1 counts down to beginTime. If beginTime is already behind server time, status becomes 2, but startCountDownSeconds is only negated. That gives the seconds since the start, which has nothing to do with how long the running phase has left. The right value is endTime minus the server elapsed seconds, the same way the status 2 branch counts down to endTime. I am not adding a check for endTime having also passed in that path. The value could come out negative, and how the status 2 branch and the countdown view handle that still needs a look.

The end listener set in each bind assumes any countdown ending means the group is over. It hides the countdown, shows endTitle and sets status 3 even when the countdown was only the wait before the start. I branch on the current status. If it is 1, I move it to 2 and leave the view visible. Any other status keeps the existing ended handling. notifyDataSetChanged and the outer timeEndListener still fire in both cases, so the rebind recalculates the header for the running phase and goods rows update. The outer listener now fires at the start transition too, so I need to check what its callers do with it; they may refresh data.

Tests should cover three cases. A status 1 group whose beginTime has passed shows the seconds left to endTime. When the pre-start countdown ends, status becomes 2 with the countdown still visible and counting to endTime. When the running countdown ends, the countdown is hidden, the title is endTitle and status is 3.